Two test classes, CommonLayerTest and ClubAlbumTest, each carry their own private helper for writing a small fake image file to disk. The two copies are nearly identical, except that one lets the caller pick the first byte and the other always writes 1, 2, 3. The duplication means any fix or tweak has to be made twice, and the copies can drift apart. The tests should share a single way of creating these three-byte image files, with a caller-chosen first byte, from the common test environment class they already use. Test behaviour should stay the same.

Right now CommonLayerTest has a private static image(File, int) that creates the parent folders and writes three bytes through a FileOutputStream: the given byte, then 2, then 3. ClubAlbumTest has its own image(File) that does the same but hard-codes the first byte as 1. The tests use these files in a few ways. Some go into the MediaStore-backed path from a content resolver query. Some are camera outputs under the cache's "camera" folder. Some are upload sources. The assertions then compare fetched bytes against arrays like {5, 2, 3}.

TestEnv already holds shared server state and helpers such as storedFiles, and CommonLayerTest references it. It is the natural home for the helper. I'll add a public static image(File f, int b) there with the same contract: make the parent directories, write {(byte) b, 2, 3}, return the file. I could keep the two-arity split with a no-byte overload, but one signature is simpler. ClubAlbumTest can pass 1 explicitly, and that reproduces exactly what it wrote before. Inside TestEnv I'll write the bytes with Files.write instead of a hand-closed stream. That overwrites any existing file just as the stream did. It also closes the stream even if the write throws, which the old helpers did not do. TestEnv probably needs java.nio.file.Files imported if it isn't already.

Next I update the call sites. In CommonLayerTest, image(...) becomes TestEnv.image(...) at the MediaStore path, the camera path, and the two upload beans u1.jpg and u2.jpg. Its FileOutputStream import goes. In ClubAlbumTest the pick.jpg and camera calls gain the explicit 1. That file also needs an import of com.syveto.TestEnv and loses its FileOutputStream import.

There are a few edge cases. The MediaStore data path may have no parent directory yet, and the camera subfolder may not exist yet, so mkdirs must stay in the shared helper. No new test is needed. The existing assertions on exact byte content, such as {5, 2, 3} for the camera avatar, already check that the shared helper writes the same bytes the local copies did.